The edit-profile photo grid inflates its photo and add-photo rows from generic layouts named list_item_user_photo and list_item_add_photo. These names don't say which screen owns them. They should follow the screen-scoped item naming the other edit-profile lists are moving to, so each layout's owner is clear.

Right now EditProfilePhotoAdapter maps each EditProfilePhotoAdapterModel.Types value to a view holder. PHOTO inflates R.layout.list_item_user_photo into a PhotoViewHolder, and ADD_PHOTO inflates R.layout.list_item_add_photo into an AddPhotoViewHolder. Both get the presenter. The layouts are being renamed to item_edit_profile_photo and item_edit_profile_add_photo, matching how MeAndMyCityAdapter now points at item_edit_profile_me_and_my_* names. So the only thing to change here is the two resource references. The view holders, the viewType ordinal mapping and isPhotoAt stay as they are.

The XML files themselves have to be renamed, or recreated under the new names, in the same change. Otherwise the R references won't compile. The view holders probably look up child views by id, so the ids inside those layouts have to stay the same. I should also check that nothing else still refers to the old layout names. A quick check is enough to confirm it: build the project, then open the edit-profile photo grid and make sure photo tiles and the add tile still render and respond to taps.